When relative redirects are not allowed, only the web server's own redirect becomes an absolute URL. A relative Location set by a deployed service's servlet still goes out relative. Every relative Location should become absolute, with the actual host and port, and keep its query string and percent-encoding.

Today `relativeRedirectAllowed = false` turns the root redirect into `webServer().getUrl(true) + "/helpui"`. A servlet in a deployed war that sets `/moved/list?page=2&name=a%20b` probably reaches the client unchanged, so the rewrite has to happen where every response's Location passes through, not just in the built-in redirect. The resulting absolute URL has to keep the query and the `%20` exactly as the servlet wrote them, with no double-encoding. The test in `RedirectAndFileCacheTest` checks this. It deploys a war whose servlet answers 302 on `/moved/go` and expects the http scheme, any host, and `getActualPort()`.

The host in that URL probably depends on the configured listen address. `NodeTestSupport.configure()` always passes an empty string for it. I'm making the address a field that defaults to "", so existing tests behave exactly as before and later tests can set a specific address. The test should pin the port, path, query and encoding. It should leave the host loose.